The listener methods on CycloneCarouselModelBuilder (onBind, onUnbind, onVisibilityChanged, onVisibilityStateChanged) are typed against the generic Carousel view, not CycloneCarousel. Callers therefore get the base class in their callbacks and must cast to reach CycloneCarousel behaviour. The listeners should receive the model's real view type, matching the other carousel builders.

Right now CycloneCarouselModelBuilder declares its four listener setters with CycloneCarouselModel_ as the model type and Carousel as the view type. The builder is for a CycloneCarousel, so that view parameter is wider than it should be. Anyone who attaches a bind or visibility listener gets a Carousel in the callback. They have to cast to use anything specific to CycloneCarousel, and the compiler cannot catch a mismatch.

The fix is to type every listener parameter as <CycloneCarouselModel_, CycloneCarousel>. This follows the same pattern I'm applying to the scroll, category, home, campaign slider and other builders, which currently take raw listener types. I'll narrow the interface rather than add casts in callers, because the interface is where the type should live. The generated CycloneCarouselModel_ must implement these signatures with the same type arguments, and CycloneCarousel probably needs to be imported, so both still need a look. Existing lambdas probably still compile, but any caller that declared its listener against Carousel will need updating. A compile check is the real test: a listener typed to CycloneCarousel should be accepted without a cast.